The Coupang recommendation DTO JSON adapters quietly swallow a null value in toJson. They only log a message and write nothing, which leaves malformed output. A null passed without .nullSafe() should fail loudly, as standard Moshi adapters do, and the adapters should stop depending on a project logger.

Today, CoupangRecoRequestDtoJsonAdapter.toJson checks for a null value, calls Logger.i from he.Logger with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", and returns without calling writer.beginObject(). The sibling adapters do the same through Logger.i or util.Logger's Logger.fail. A caller that forgets .nullSafe() therefore gets an empty slot in the JSON stream and only an info-level log line, so the bug stays hidden. Moshi's own generated adapters throw NullPointerException in this case. I keep the same message text but throw instead, so the error points straight at the missing .nullSafe().

The logger call is the only use of he.Logger here, so that import goes too. The other request and response adapters get the same treatment. Where their adapter fields rely on inferred types, I probably need explicit nullable type arguments on moshi.adapter. A test should check that toJson(writer, null) throws NullPointerException with that message and writes nothing. It should also check that output for a non-null DTO is unchanged.